The binding classes for the shared refresh-and-list layouts have numbered names that say nothing about the layout they bind. The 任务兑换 screen's binding is easy to confuse with a similar layout that also has an empty-text view. Give these bindings names that say which screen or layout they belong to, without changing any behaviour.

The task exchange fragment and its tests use `RefreshRecyclerBinding2`, which binds layout h1. That layout exposes rootLayout, titleText, iconImage, loadingTip, recyclerView and refreshLayout. A sibling binding with an almost identical name binds t1, which adds an emptyText view. With only numbered names, it is easy to grab the wrong one and then miss the emptyText field. I am renaming rather than merging the two, because their constructors and view sets really differ. One abstract base for both would need emptyText to be nullable for h1. So the h1 binding becomes task-exchange specific, its implementation class is renamed to match, and the t1 binding gets a name that mentions its text view.

In this test class only the import and the type in the two `open` calls on R.id.l1 change. The field names the tests touch stay the same: recyclerView and refreshLayout. The tests keep pinning down the same behaviour. Exchanging the first row spends points, so integral reaches 900.0 and the "兑换成功" toast shows. A refresh that fails while offline still ends the spinner. Any other references to the old names probably need a look.